Game emotions such as dice or rock-paper-scissors can only be flashed briefly and then hidden. They never settle on their outcome picture, and they cannot stay on screen the way a chat row needs. The effect view should play the emotion, then rest on its result.

Today the effect view has only `play`. It loads a URL with `FrescoImageLoader`, makes the view visible and posts `hide` after `SHOW_TIME`, so every emotion disappears after a fixed time. `MsgEmotionBean` carries only `emotion_url`, so there is no outcome picture to switch to. I am adding `result_url` and a `hasResult()` check to the bean. In the view I need a mode that shows the animated emotion, then swaps to the result image after `SHOW_TIME` and stays visible.

The auto-hide case can keep going through `play` unchanged. The sticky methods must first call `removeCallbacks(hide)`, because a hide left pending by an earlier `play` would otherwise hide an emotion that is meant to stay. The `loop` flag is not acted on yet. Callers in the chat row and live room still need a look to choose the right call.

A test should pin down three things. Without auto-hide, the view is still visible after `SHOW_TIME` and has loaded `result_url`. `showWithoutResult` called right after `play` is not hidden later. The auto-hide path still hides.